The goods list cannot build its customization blocks, the ones that come from GET ui/customizations. The factory method for CustomizationCatsDelegate builds a loader, a shelf delegate and an action delegate that its own comment says no file declares. So the delegate cannot be wired and the listing loses those blocks. I want the delegate fully built from types the project already has: a loader for the customizations, recommendation shelves fed by the listing's own recommendations, the block mapper, and actions that handle navigation, deep links and promo reporting. That way the blocks load and behave like the rest of the listing.

Right now customizationCatsDelegate passes CustomizationCatsDelegate five things: a no-argument CustomCategoryLoader, a no-argument PageConstructorRecommendationsDelegate, a CustomizationMapper whose PageConstructorBlockMapper also gets no arguments, the analytics, and a NavigationDelegate built from appNavigatorProvider, the catalog navigator, the goods deep links and a PromoReporter. The comment above the method admits that CustomCategoryLoader, PageConstructorRecommendationsDelegate and NavigationDelegate are not declared. It says this method and case 1660 stay pruned until they are. It also names the real parts: CustomizationLoader, PageActionDelegate, and the same CustomizationMapper. So the goods-list customization path cannot be wired as written, and the fix is to build it from types that exist.

For the loader I use CustomizationLoader over a CustomizationRepository. The repository takes UiApiV4, created from retrofitV4Provider. It also takes a PageConstructorMapper built from the page-constructor data mappers, plus the feature-flag provider and the region repository. The loader itself also takes appProvider and apmDependencyProvider. Several of those mappers (the image, ads-create, pages, carousel and resource block mappers) need a PageBlockFormatter. I build one from featureFlagProvider and share it, because there is no reason to make one per mapper. The ads and pages mappers take the AdsCreativeDataMapper.INSTANCE singleton.

The shelves need a RecommendationsInteractor, and the listing already builds one and passes it next to this call. I would rather thread that same instance through than construct a second one here. A second one would probably split state or requests between the listing's own recommendations and the customization shelves. So the method signature gains a recommendationsInteractor parameter, and the single caller passes the one it already has. PageConstructorRecommendationsDelegate also needs a category repository: a CategoryApiRepositoryImpl over CategoryApi from retrofitV2Provider, with CategoryDataMapper.INSTANCE. It needs a ListingIdExtractor over DeepLinkPatterns, and appProvider as well.

PageConstructorBlockMapper needs its real collaborators. The title, recycler-container and advertisement parts all take the AdsLabelDelegate, so I fetch it once from c.adsLabelDelegate() and reuse it. The product mappers use productDelegateParamsMapper and goodItemMapper from the component. TitleStateMapper gets a fresh instance in each place it is needed. I assume it holds no state, though that still needs a check.

For actions I use PageActionDelegate in place of NavigationDelegate. Its first argument comes from externalNavigatorProvider, not appNavigatorProvider; it still takes the catalog navigator, the goods deep links and the promo reporter. The promoReporter parameter's type moves from the analytics2 reporters package to analytics2api. I need to confirm that the caller's promoReporter is really that type, or the call site will not compile. The method comment gets rewritten to describe what is built, not what is missing. Case 1660, which the old comment ties to this method, probably needs a look to see whether it can now be enabled.

Testing a factory like this is mostly about wiring. A test should pin down a few things. The delegate can be built from a test component without throwing. The RecommendationsInteractor the shelves use is the same instance the listing receives. The loader requests customizations through UiApiV4 and maps the response with PageConstructorMapper. Beyond that, a listing-level check that customization blocks show up, and that tapping one sends it through PageActionDelegate with a promo report, would cover the behaviour that matters to users.